The second shape-selection scene is hard to read and maintain because its names don't match what they hold. The translucent layer behind the exit dialog has an unclear name. The public field that records which of the three shapes was picked is just called `value`. The method that builds the shape icons is named after cups. The accessor for the scene that follows is named after corn rather than cones. I'd like these names to describe what they actually are, with the same names used across the other scenes that share this dialog. Behaviour should stay exactly as it is.

Right now ShapeSelectScene2 builds a full-screen animated sprite called transImgnew from dialogRegion. It holds it on frame 4, hides it by scaling it to 0, and attaches the dialog, yes and no buttons beneath it. appearDialog scales it back to 1 and spins the dialog in. The noButton branch scales it to 0 again. The public int value starts at 0 in initializeVariable. Each shapeicon tap sets it to 1, 2 or 3, shows next and unregisters the other two icons. The icons are built by a method called cupIcons. Tapping next clears the scene and builds and shows whatever activity.getCornDecoration() returns.

Nothing here is broken. The problem is that the names describe something else, or nothing at all. The class comment has to explain what value means. cupIcons creates shape icons. The next scene is a cone decoration, not a corn one. The same unclear backdrop name appears in SnowFillScene, SnowMixScene and MenuScene, which copy this dialog. A reader moving between scenes should see one consistent vocabulary.

I'm choosing a plain rename over adding a getter around value or leaving old names with better comments. Anyone reading value has to be touched either way, and the comments already work around the bad names rather than fixing them. So transImgnew becomes dialogBackdrop, value becomes selectedShape, cupIcons becomes shapeIcons, and getCornDecoration becomes getConeDecoration. I'll update the class comment and the ordering comment in createScene to match. In the other scenes I'll rename the backdrop the same way. I'll also apply the parallel renames there: the count read in SnowFillScene becomes selectedCup, getCornScene2 becomes getShapeSelectScene in SnowMixScene, and cornplate becomes plate in MenuScene.

One detail is easy to miss. The backdrop's name is also a string tag passed to performActionOnSprite, and identifyClickButton compares buttonName against that tag. If I rename the field but update only one of those two strings, taps on the backdrop would fall through to the later branches. They would do nothing harmful, but the intent would be lost. So the tag string and the equals check must change together in every scene. The backdrop branch stays empty, so tapping behind the dialog still does nothing.

Beyond this file, selectedShape is public, so anything that read value from this scene must be updated. I still need to search the project for those readers. The activity needs getConeDecoration in place of getCornDecoration, and every caller of the old accessor has to move over, or the build will fail. That failure is the useful part of a rename: the compiler lists every site I missed. String tags are the exception, because the compiler can't check them. I'll grep for the old tag text afterwards.

A test should pin down behaviour that must stay identical. selectedShape is 0 after createScene. Tapping shapeicon2 sets it to 2, scales next to 1, and unregisters shapeicon1 and shapeicon3; the same holds for the other two icons. A tap routed with the "dialogBackdrop" tag changes no state. The noButton tap leaves the backdrop and dialog at scale 0. Tapping next switches to the scene returned by getConeDecoration.